Promo fetch failures in the promo repository are reported under their own standalone error categories, unlike other failures such as coupon loading, which are tagged with an action entry. Promo failures should use their matching action entries, so they group consistently in error reporting.

Today `PromoRepository` catches any `Throwable` in the DotCMS promotions fetch and in the A/B test promotions fetch. It reports each one via `error.report` with `PromoErrorCategory` or `AbTestPromoErrorCategory`, then returns an empty list. Elsewhere, some reports name the action that failed. `CouponRepository` tags its init failure with `InitCouponContentAction.ENTRY`. The promo categories do not follow that convention, so these failures probably do not line up with the actions they belong to.

I'll pass `GetDotCmsPromosAction.ENTRY` for the promotions path and `GetABPromosAction.ENTRY` for the A/B path. Using two distinct entries keeps the point of the existing comment: the two failures can still be told apart. Swallowing the error and returning `emptyList()` stay as they are. I also need to import `app.parcel2.DashboardPromo`. Whether the old category constants are still referenced anywhere needs a look. A test should force each fetch to throw and check two things: the result is empty, and the report carries the matching entry, with the two paths not mixed up.